The RecyclerView adapter overrides in the wallpaper list, getItemViewType, onCreateViewHolder and onBindViewHolder, use a bare `i` for their integer parameter. That hides whether the value is a list position or a view type, which is easy to misread because onCreateViewHolder switches on a layout id. The parameters should have meaningful names matching the framework contract, with no change in behaviour.

Today getItemViewType(int i) and onBindViewHolder(viewHolder, int i) both index into items with i, while onCreateViewHolder(viewGroup, int i) switches on i against layout ids such as R.layout.loading_item. The same name carries two meanings: an adapter position in two methods and a layout-resource view type in the third. A reader has to recall the RecyclerView contract to tell which is which. I'll rename the parameter to position in getItemViewType and onBindViewHolder, and to viewType in onCreateViewHolder, following the RecyclerView.Adapter names. Local names such as viewGroup and viewHolder already read clearly, so I leave them as they are.

This is a pure rename of method parameters. Parameter names are not part of the Java override signature, so the overrides still match, callers are unaffected, and the bodies do exactly what they did before. The existing comments about mismatched holder and item pairs and about falling back to DefaultViewHolder still hold. The same cleanup applies to PreviewAdapter and to the native-ad layout factories, where the inflated root is called `inflate` and would read better as `view`, so I'm doing those together for consistency. No new test is needed beyond confirming the build compiles and that any existing adapter tests still pass, since nothing observable changes.